In the charity guide bottom sheet, the clickable link text does not show in our blue link color, even though the intent is blue and underlined. The links should be drawn in the `text_blue` color so users can recognise them as tappable.

Both clickable spans in `BSDialogCharityGuideFragment` override `updateDrawState`, call super, then set `linkColor` on the `TextPaint` to `R.color.text_blue` and turn on underlining. The underline works. The color probably does not, because `linkColor` is only a field that `ClickableSpan`'s default `updateDrawState` reads and copies into `color`. That happens inside the super call, before our assignment. So the span ends up drawn in whatever link color the TextView supplies, and our blue value is never used.

The fix is to assign `color` directly after super in both overrides, so the text paint itself carries `text_blue`. I could instead set `linkTextColor` on the TextView. However, keeping it per-span matches how the code is already written, and it doesn't affect other text. I'll check that both spans change together. A quick visual or Espresso check should confirm that both link ranges render in `text_blue` and stay underlined.